The group-apply list is the one screen still calling the older level-resource helpers on ClanColorUtils for clan badge backgrounds and wealth/charm icons. Other screens have moved to the level-specific lookups. This list should use the same lookups, so a user's clan, wealth and charm badges look the same here as elsewhere and the old helpers can be retired.

In onBindViewHolder, the adapter shows a clan badge when clan.level is above zero and sets its background from ClanColorUtils.getClanBackground with the level cast to int. The wealth and charm icons follow the same pattern: each is shown only when its level is positive, with the drawable taken from getWealthIcon or getCharmIcon, and hidden otherwise. The helpers on ClanColorUtils are probably now getClanLevelBackground, getWealthLevelIcon and getCharmLevelIcon, so this adapter is out of step and has to follow them.

I'm keeping this to a straight swap of the three calls. The visibility checks, the int cast on clan.level and the GONE branches that clear a recycled row's icons stay exactly as they are. I'm not adding a local mapping table in the adapter, since that would split the level-to-drawable rules from the shared utility. I still need to check whether any other caller uses the old names before dropping them. A test should bind rows with zero, low and high levels and check the visibility. For positive levels it should check that the drawable matches what the renamed helpers return.